The forgot-password screen's resend button on step two has no test coverage. The suite checks requesting a code and rejecting a wrong one. Nothing confirms that resending asks the server for a fresh code, or that this newer code still lets the user finish resetting the password.

The existing tests in this class request a code, submit a wrong one, and expect the "验证码错误" toast with ll_forget_pwd_main_three staying GONE. Nothing presses rb_forget_pwd_main_two_resend. A regression there would go unnoticed, for example resend doing nothing, or the activity still holding the old code. I want one end-to-end test. It requests a code for its own number, 13800000002, probably so it cannot collide with numbers other tests use. It waits for step two to become visible and records what the fake server sent. Then it taps resend and submits whatever the server holds now.

Rather than sleeping, I wait until server.codeSentTo returns something different from the first code. That pins down that resend really produces a new code. If the server ever reissued the same value, this wait would never finish and the test would time out, which I accept as a failure signal. The final wait, for ll_forget_pwd_main_three to become visible, proves the latest code finishes the reset. Checking that the old code is rejected after a resend would be a separate test. It depends on server behaviour I still need to check.